The Compose restart lambdas in the thematics dashboard, and similar ones elsewhere, type their modifier as the opaque class `androidx.compose.ui.h`. That hides what the field is and makes the code hard to read. They should refer to Compose's Modifier type by its real name everywhere.

ModelRowContent holds the product model and a modifier, and it implements Function2 so it can re-invoke the composable on restart. The modifier field and the matching constructor parameter are typed as `h` and imported from `androidx.compose.ui`. The name tells a reader nothing, even though the value is the Modifier passed into the composable. The constructor also takes an int that it never stores, and I leave that alone.

I am switching the import and both type references to `androidx.compose.ui.Modifier`. I am not adding an alias or a wrapper, because the rest of the codebase should converge on the one real type. The same pattern shows up in ModelCardContent, ListContent, SheetLambda, NavigationRecompose and the casts in w1, AlphaComposeLambda and GovernanceDualLambda, so those change together. Otherwise a Modifier would be passed where `h` is expected. Behaviour stays the same. The check is simply that everything compiles and that constructing ModelRowContent with a Modifier still renders the row.